RequestInvoiceActivity adds its fragment through an unclear helper, a_2.p, imported from an unrelated ads package, and calls cryptic transaction methods e and i. This hides what the code does and ties the activity to an unrelated library. The fragment should be added through plain FragmentManager transactions.

Right now onCreate reads the order id. If no fragment tagged with RequestInvoiceFragment's class name exists, it gets a transaction from a_2.p(supportFragmentManager, supportFragmentManager), calls e on android.R.id.content with a RequestInvoiceFragment that carries arg.ORDER_ID, and then calls i. I read e as replace and i as commit, though the names don't say so. The helper also comes from an androidx.privacysandbox ads package, which has nothing to do with invoices. That dependency is a risk, and reviewers can't read the code.

I'll switch to supportFragmentManager.beginTransaction(), then replace(...) with the same container, fragment, arguments and tag, then commit(), and drop the import. The findFragmentByTag guard stays, so restored fragments are not duplicated. The same pattern appears in ModifyInvoiceActivity, ZoomImageActivity, ResetPasswordActivity and other places, and they should change together. A test should confirm there is exactly one tagged fragment after recreation, and that it receives the order id.